Several Robolectric screen tests for the Compose screens each carry a private copy of the same two helpers: one finds the Compose semantics root in an activity's view tree, the other collects the texts a screen shows. The copies have already drifted apart, some using getOrNull and others getOrElse. I want one shared version that all these tests use, so a fix to how screen text is read lands everywhere at once.

Today MineStickerListsTest defines a private `root(View)` that walks the view tree depth-first until it finds a `RootForTest`. It also defines `texts(Activity)`, which asks that root's `semanticsOwner` for every semantics node, merged, and flattens each node's `SemanticsProperties.Text` into strings. AddMoreStickerActivityTest and MineFavoritesDetailActivityTest hold the same pair, typed to their own activity. TalraRoPage, MineStickerPage and PackStickerTask instead have a `texts(List<SemanticsNode>)` that uses `getOrElse`. The logic is identical; only the shape differs.

I'll put a top-level `root` in a shared test file in package `start`, next to `Launch.waitUntil`. It gets two `texts` overloads: one over a node list, and one over an `Activity` that delegates to the list version. That covers both call styles without making any test change how it calls them. Typing the activity parameter as `Activity` rather than a specific subclass lets every test share it. Each test then drops its private copies and imports `start.root` and `start.texts`. Unused imports such as `View`, `ViewGroup`, `RootForTest` and `getOrNull` go too, but `getAllSemanticsNodes` stays wherever a test still calls it directly. No new test is needed. The existing assertions on screen texts should pass unchanged, which shows the shared helpers behave like the copies they replace.